The theme settings helper now exposes the stored theme value and the system theme mode differently than before, but the portrait and landscape base activities still call the old getter functions, so they no longer line up with it. Both base activities need to read these values the new way, with no change in behaviour: the automatic dark/light switching on configuration change, the resume-time refresh and the initial status bar styling must all work as before.

Today BaseActivity reads the stored theme through ThemeSettings.getThemeInt() in three places. In onConfigurationChanged, on Android 10+ with the automatic theme on, it compares that value against ThemeSettings.getSystemThemeMode(). In onResume it compares it against mThemeInt to catch a theme changed in the background. After setContentView it records it into mThemeInt and sets the status bar font to dark when the value is 1. ThemeSettings now offers the stored theme as a themeInt property on the companion and the system mode as systemThemeMode on its instance, so these reads must switch over. BaseLandActivity has the same three sites and needs the same update. A shim that keeps the old getters would preserve the call sites, but it would leave two ways to read the same state, so I'd rather move every caller to the new accessors.

The swap should be purely mechanical. The write path ThemeSettings.setThemeInt() and the isThemeAuto() check stay as they are. The mapping of mode 0 to the dark skin and any other value to the light skin stays unchanged, as does the dark status bar text for mode 1. A test should confirm three things: a system mode change under the auto theme updates the stored value and reloads the skin once; a theme change made while paused is picked up in onResume; and the initial status bar font still follows the stored value.